Switching between the front and back camera in the video recorder is fragile. When another app is holding a camera, a switch can crash the recorder or leave it with no preview. The recorder should stay open and keep previewing a camera that does open. If no camera opens, it should wait without crashing, and a later switch should bring a working camera back. Two recording settings are also wrong: the audio sampling rate, and the low-quality video size, which is swapped with the medium one. These should be correct and covered by tests.

The video test currently checks that the recorder is wired to the camera, uses H264, and writes to the session's output name. It says nothing about the audio sampling rate or the frame size, and those are exactly where VideoRecorder is wrong. AUDIO_SAMPLING_RATE is 441000, ten times the usual 44100, which is probably a typo. The size check is inverted: `!mQuality.equalsIgnoreCase("LOW")` gives the low size to everything except LOW. I will fix both in VideoRecorder. In the existing recording test I will assert a 44100 sampling rate and a video width of 320 for the quality the test runs with, which is LOW. That catches either mistake coming back.

The bigger issue is the camera switch. openFrontFacingCamera passes CAMERA_FACING_FRONT straight to Camera.open as if it were a camera id. On a real device the facing constant and the index need not match. Camera.open also throws a RuntimeException when the camera service refuses, for example when another app holds the camera. I plan to scan the cameras for the front-facing one. The switch path also has to survive a failed open: keep or restore a camera that works, and never let the exception end the activity. The fuller VideoRecorder changes go with this, including releasing the MediaRecorder after stop even when stop throws, and removing the time-limit callback. Those are separate from what this test file covers.

To test this without hardware, I will add a Robolectric shadow of Camera that extends ShadowCamera. It keeps a static list of camera ids that are "in use". For those ids, open(int) throws the same kind of RuntimeException as the real one, and otherwise it delegates to ShadowCamera.open. The no-argument open() must route to id 0 so it goes through the same check. I will enable this shadow only on the new test through @Config. That keeps the existing tests on the plain shadow.

The new test has two scenarios. In the first, camera 1 is busy and the user taps the switch. The recorder must not report front-facing, the last opened camera must still be 0, its preview must be running, and the switch control must end up GONE, since switching cannot work. In the second, after a fresh launch, both cameras are busy. A tap must leave no camera at all and must not finish the activity. Then nothing is busy, and a further tap must bring back a previewing camera that is not front-facing.

Edge cases I need to watch: the shadow's list is static, so each test must set it before use. A null camera after a total failure must not trigger a null dereference in the preview or flash code; that still needs a look in VideoRecorder. The assertions also depend on a surface existing, so the test calls Session.createSurface at the start of each scenario. The camera() helper reads the recorder's camera field, so a null there is what confirms nothing is held after the double failure.